When a TRUTH or DIALECT message arrives whose Content attribute holds malformed JSON, the message handler throws while parsing it, and nothing catches the failure. One bad message from a peer should not break incoming-message handling. Such messages should be logged and skipped, not recorded. Separately, when an operation fails, the failure is silently dropped in an empty `onError`, so the caller's callback never learns of the error and cannot react to it.

Right now, for a message whose InteractionType attribute is TRUTH or DIALECT and whose Content attribute is non-empty, the helper builds a JsonParser, parses Content into a JsonElement, and hands it to Gson to get an Interaction. If Content is not valid JSON, or does not fit the shape Gson expects, the parser or fromJson throws. The comment even says nothing catches it. The exception then escapes the listener, and what that does to the rest of event handling still needs a look. It is probably not good.

I want to wrap the parse and the conversion in a try block, catch JsonParseException, print the stack trace, and leave `interaction` null. The existing `interaction != null` check then skips the database write with no new branching. I am catching JsonParseException rather than Exception because the risk is bad JSON. Both JsonSyntaxException and JsonIOException are subclasses of it, so parser and Gson failures are covered. A broader catch would hide real bugs in the code that follows. I will also update the comment so it describes the new behaviour.

The empty `onError` override further down the file swallows failures. It should pass the code and message on to `callback`, guarded against a null callback, the same way I expect the success path does. Tests should check three things: that malformed Content, such as a truncated object, records nothing and does not throw; that valid Content is still recorded; and that an error reaches the supplied callback, and is simply ignored when no callback is given.